Shape-building code in PathUtils is reached through several differently named entry points (createShape, transformPath, transformPolygon), and each effect calls whichever one it happened to use. PatternEffect uses createShape, while the speech bubble, shape effect, shape builder and cutout use the others, and some still pass raw index arrays instead of PathData. All callers should go through one shared way of turning path data into a positioned, scaled and optionally flipped Path. This makes shape rendering consistent across effects and leaves one routine to maintain. What PatternEffect draws must not change.

PatternEffect builds every shape it draws through PathUtils.createShape. It does this in each layout. The grid fill flips every other cell when "Flip" is on, using the (i + i2) % 2 == 1 test. The random scatter has two calls: one measures the shape height from PathUtils.getBounds with the last flag set to true, and in random mode one rebuilds each newly picked shape at an explicit size and height with the last flag set to false. The column layout passes a height of 0.0f. The stamping mode builds the path at the origin, translates the canvas to each point, and grows value2 by 1.05f per stamp. All of these calls share one argument order: path data, x, y, width, height, horizontal flip, vertical flip, and a final boolean. That final flag probably tells the builder to derive the height from the width when none is given, but I should confirm that in PathUtils rather than assume it.

The problem is not a rendering bug. The same operation is exposed under more than one name. Other effects reach it through transformPath, and ShapeCutout goes through transformPolygon with short[] index arrays taken from PatternLibrary.heartIds.indexes and variousPatterns.indexes. With several entry points, a fix to scaling or flipping in one of them can silently miss the others.

I'm settling on a single method, buildTransformedPath, that takes PathData and keeps the existing argument order. With the order unchanged, every call in PatternEffect becomes a rename, and the risk of swapping the flip flags or the width and height stays low. I could keep createShape as the canonical name and only fold the other two into it. I prefer a neutral name that describes the transform, because all three old names are misleading in some way: "polygon" no longer fits now that PathData is passed everywhere.

The same switch has to happen outside this file. SpeechBubble and ShapeBuilder move from transformPath to the new name. ShapeEffect and ShapeCutout move too, and they also need PatternLibrary's heart and pattern sets to expose PathData through a shapes array instead of paths or indexes. Some field and method renames in those files come along with the move, such as textOptions setText/getText and categoryNames. The old PathUtils methods should go away once nothing calls them, and I still need to check for any remaining callers. In PatternEffect I'm also adding a variant field and a small private resetShapeIndex helper that writes parameters[2]. I'll keep both minimal so the drawing paths are not affected.

Some edge cases need a look. The column and stamp calls pass a height of 0.0f, so the new method must handle a zero height the same way createShape did under the final flag. The scatter path depends on getBounds(path).height() after building, so the new method's output bounds must match. When pathData is null in random mode, the existing guards skip the rebuild, and that does not change.

A test should build paths for a fixed PathData through both the old and new routines with matching arguments and compare their bounds. It should cover a flipped grid cell versus an unflipped one, a zero-height call with the final flag true, and an explicit-height call with it false. It should also check that stamping with value2 scaled by 1.05f still yields bounds growing by that factor per step.